On the in-app web page, the "more" menu offers a "分享" (share) entry, but tapping it does nothing. Users expect it to open the usual share dialog with the platform choices, so they can send the page they are reading, with its address and title, to apps such as QQ. When a share goes through, it should end with the usual "分享成功" confirmation. Sharing is a visible menu item that currently fails silently. It should behave like sharing elsewhere in the app, and a test should cover it so it does not break again.

The web page fragment implements share(), but the body is empty. The "分享" item in the title bar's "more" popup reaches that method and then nothing happens: no dialog opens and the user gets no feedback. The fragment already holds mUrl and mTitle for the page it loaded, so everything needed to describe a URL share is there. I want share() to hand these to the existing share entry point, ShareApi.shareBindDialogUrl, with the ShareConstants.ShareUrl type. The image and extra arguments go as null, because a web page has no thumbnail or video id here. Reusing the shared dialog keeps the platform list, bindings and success toasts the same as other share points. Building a separate chooser inside the fragment would duplicate all of that.

For the test, I extend the existing web page test class, so the class comment should also mention sharing. The test installs a fake QQ package through the shadow package manager. That matters because the share flow probably checks whether the target app is installed before it offers or uses it. Then it opens the "动画展报道" card on tab "9" to reach a WebViewFragment and taps title_right_other_view. It picks "分享" from the latest popup window and asserts that ShareApi.dialog is showing. Finally it taps qq_button and waits until ShadowToast reports "分享成功".

The QQ reply probably arrives asynchronously, so waiting on the toast is better than checking it right away. It also pins down the whole round trip, not just that the dialog opened. Other test support may need changes alongside this, such as a stubbed QQ response, and I still need to check that. A related test for home cards without skip info is being added at the same time.